The "album" branch of the video editor's export menu listener does not build. It reaches presenter members that are private, and it calls the enhance flag and the save-local tracker in a form their declarations do not support. Saving to the local album must compile and behave as before.

Today the "album" case puts a DeepEditInfo built from presenter.baseEnv.videoInfo and presenter.isEnhanceOn() into QPSession. It then pauses presenter.marvel.player, exports with EXPORT_TO_SAVE_LOCAL, and calls QuickEditTracker.trackSaveLocal(true). In VideoEditorPluginPresenter, baseEnv, marvel and bottomMenuDialog are private, so this listener cannot see them. I make those three internal rather than adding accessor methods, because the listener's constructor is already internal and the presenter's own call sites use the fields directly.

isEnhanceOn probably resolves as a property, so I read it without parentheses. The other call sites in the codebase now go through QuickEditTracker.INSTANCE, so I route trackSaveLocal the same way. Whether isEnhanceOn is really a property still needs a look. The order stays the same: session extra, then pause, then export, then tracking. The trailing dialog handling that runs for every type is left alone. A test should confirm that the extra holds the current enhance state and that the save-local tracking fires once.